The view holders in our RecyclerView adapters, such as MRatesDetailsAdapter's MRatesDetailsViewHolder, still cast every findViewById result explicitly. The casts are redundant noise that lint flags. The holders should read cleanly, without them, and behave exactly as before.

Today the MRatesDetailsViewHolder constructor binds nameText, dateText, quantityText, lRateText, mRateText, hRateText, titleLayout and shareLayout. Each binding casts the result of view.findViewById to TextView or LinearLayout. Since findViewById became generic (T extends View), the target field's type drives inference, so the casts add nothing. Removing them changes neither the bytecode's checkcast nor the runtime behaviour. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. If an id is missing, the field still ends up null.

I'm applying the same cleanup across the other adapters, including StoryAdapter, MRatesListAdapter, CropCategoryAdapter, ContactAdapter, MenuAdapter and ProductListAdapter2, rather than leaving a mix of styles. The thing to watch is any spot where the result isn't assigned directly to a typed field. A call chained on findViewById, for example, would infer View and lose the cast's meaning, so those need a look. Compilation is the real check. An existing instrumentation test that inflates these item layouts should still pass unchanged.